Two tests in IntegrityAuthTest repeat the same six-step sequence for uploading a photo from the album. Each one registers a content URI with a test picture, clicks the upload photo layout, takes the select dialog, picks the album option with the URI and waits for the upload dialog. Only the media number and the picture size differ between the two copies. The duplication makes the tests harder to read and means any change to the upload flow has to be made twice. I want one shared step that each test calls with its own values, and the tests should behave exactly as they do now.

At present the photo-saved test and the expired-login test each build their own upload sequence. Each parses a URI under content://media/external/images/media/ with its own number (7 in one, 8 in the other). It registers an input stream from MeTabTest.picture at a given size (240×160 or 200×120) with the shadow content resolver. Then it clicks R.id.upload_photo_layout, grabs ShadowDialog.getLatestDialog() as the select dialog, calls MeTabTest.pick with R.id.select_camera_dialog_album and an Intent carrying the URI, and finally gets the upload dialog from uploadDialog(select). After that the two tests go different ways: one waits for "成功" and checks the album count, the other waits for "失败" and checks that the dialog has closed.

The difference between the copies is just three values. So I'll pull the sequence into a private static helper that takes the page, the media number and the width and height, and returns the upload dialog. I'm keeping the URI number as a parameter instead of making one up inside the helper, so each test keeps the distinct URI it uses today. I'm also leaving the waits and assertions in the tests, because they are what makes the two cases different. The helper's parameter type is Activity_IntegrityAuth, which is probably what `page` already is in both tests. I need to confirm that.

The order of calls has to stay exactly as it is. The select dialog must be read right after the click and before the pick. Otherwise getLatestDialog could return the upload dialog instead of the select dialog. The helper has to declare `throws Exception` because of FileInputStream and uploadDialog. The tests already allow that. The helper also relies on static imports for app() and shadowOf, which the file already uses.

No other file changes. The existing assertions are the check here: both tests must still pass with the same toasts, the same album size of 3, the closed dialog and the result intent extra. No new test is needed, since this only restructures the test code.